When the activity gets an empty "baomingtiaojian" extra, the sign-up conditions screen shows a blank entry in its list. An empty condition string should produce an empty list. Only real conditions other than 姓名 and 手机 should appear.

Right now the code reads the "baomingtiaojian" extra with an empty-string default and splits it on "/". Every piece that is not "姓名" or "手机" goes into arrayList. Java's split on an empty string returns an array holding one empty string. That empty entry passes both equality checks, so it lands in the list as a blank item. The comment above the loop even describes this. A doubled separator such as "学历//经验" would probably also produce an empty middle piece and add a blank row the same way.

The simplest fix is to also require ss[i].length() > 0 in the existing condition. I prefer that over special-casing the whole input being empty, because it covers every empty segment the same way. I'll update the comment to say empty entries are skipped. A test should check three things: an empty extra gives an empty list, "姓名/手机/学历" gives only "学历", and a doubled separator adds no blank entry.